The account jobs test suite also checks that the alarm tab lists the server's reports. That check is about the alarm log screen, not about account jobs. It depends on alarm log UI classes and on a loading dialog that closes only after the last, empty page is read, which makes it fragile and ties account tests to unrelated code. The suite should cover only account work (login, registration, binding, settings) and nothing about listing alarm reports. It must still build and pass cleanly afterwards.

Right now `theAlarmTabListsTheServersReports` logs in with the demo account, sets the login state and the last device id, opens `MainActivity` and waits for the two cameras. It then switches the `TabHost` to tab 1 and finds the fragment's `listView1`. It waits until the adapter holds four rows and `ShadowDialog.getLatestDialog()` is no longer showing, and checks the create times of rows 0 and 3 through the `createTime` helper. That helper casts the adapter to `AlarmLogAdapter` and the "alarmLogBean" entry to `AlarmLogBean`. The rest of the class is about accounts. This one test reaches into alarm log internals and depends on how paging and the dialog close, so it probably breaks for reasons that have nothing to do with account jobs.

I want to drop the test outright rather than loosen its wait condition or swap the dialog check for something else. Any version of it still couples this class to the alarm tab's layout, its adapter type and its paging. If alarm report listing needs coverage, it is better to do that in its own test next to that feature. Whether such a test already exists needs a look; I am not adding one here.

Along with the test, `createTime` has no other caller, so it goes too. The imports of `AlarmLogAdapter` and `AlarmLogBean` then become unused and should go. `LuDefaultSetting` is still needed by the rest of the class. The `ListView`, `TabHost`, `View` and `ShadowDialog` imports may be used by other tests in the class, so I should check each before removing any. Nothing in the app code changes. What matters is that the class compiles without the alarm log types and that the remaining account tests behave as before.